With the NexStreaming-based player, asking to play a video from a given position still starts playback at the beginning, so resume does not work. Separately, when no supercast cookie has been captured yet, outgoing request headers get their "Cookie:" prefix wiped out, which breaks the request. Playback should begin at the requested position, and headers should stay intact until a supercast cookie exists.

Right now setVideoPath(path, position, movieClip) stores the path in mContentPath and calls startPlay() when the player is initialized, but it ignores position. Once the open completes, the callback tells the listeners onLoad() and, if mForeground, calls mNexPlayer.start(0), so every video starts at zero. I'll add an int field that defaults to 0, set it from position in setVideoPath, and pass it to start() in place of the literal. I want a field and not a parameter on startPlay(), because the start happens later inside an asynchronous open callback and needs the value still there at that point. One open question is what setVideoPath does when the player is not initialized; that branch probably also needs a look. A test should open with a non-zero position and check that start receives it, then open again with 0 and check playback starts from the beginning.

The header code runs replace("Cookie:", cookieSupercast) whenever the request has no "supercast=". When cookieSupercast is still "", that replace deletes the "Cookie:" label and leaves the cookie values without a header name. I'll guard the replace so it only runs when cookieSupercast is non-empty. A request that already carries supercast goes down the other branch as before, so it is not affected.